The dashboard tile test for the article module only checks that the "Chalet des Neiges" title text shows up, then clicks the tile. A tile that renders its text but never loads or shows its background picture would still pass. The test should also confirm that the tile's background image gets loaded and is visible, so broken tile pictures are caught.

Right now dashboardTileShowsTheArticleItemAndOpensIt takes the first child of AppRun.tiles(main), waits until AppRun.texts(tile) contains "Chalet des Neiges", performs a click and checks the article screen. The picture side of the tile is never looked at, so a regression in image loading would go unnoticed. The tile is a ViewGroup whose first child is probably a BaseWidgetView, and that widget exposes its image through getBackgroundImage(). I'll cast down to it and grab the ImageView before waiting.

Image loading is asynchronous, so checking the drawable straight away would be flaky. I'll extend the existing waitFor condition so it keeps polling until both the text is there and picture.getDrawable() is non-null, rather than adding a second wait loop. Once that holds, I assert that the picture's visibility is View.VISIBLE, because a loaded drawable on a hidden view is still broken for the user. The cast assumes the tile's first child really is a BaseWidgetView, and that still needs a check in the dashboard layout. The click and the shown(main, "Chalet des Neiges - hotel") check stay as they are.